The achievements screen stops working once its view is recreated, for example after the user navigates away and comes back. The fragment keeps reusing an achievement manager that was already released when the earlier view went away. Each view of the screen should get a working manager for the currently selected term.

Right now `onCreate` builds `mAchievementManager` once, asking for `App.selectedTermIdx + 1` because the manager takes a one-based term. `onDestroyView` calls `release()` on it. A fragment outlives its view, so after a back-stack return or a similar view recreation, `onCreateView` runs again but `onCreate` does not. The new view then uses a released manager. The comment at the release site even says this outright. I could move the release into `onDestroy` to match the creation. Instead I create the manager in `onCreateView`, so creation and release follow the same lifecycle. That also means a recreated view picks up whatever term is selected at that moment, not the one from when the fragment was first created.

`onCreate` then only calls super. The comments at both sites need updating so they describe the new pairing. `HomeFragment` has the same mismatch with `ExerciseManager`, so it gets the same treatment. A test should recreate the view and check that the achievements still load for the selected term.